The message collection code builds its single-element lists through `BookingFilters.listOf`. That helper belongs to the booking package and has nothing to do with collections, so it ties the channel and collection logic to an unrelated module just to wrap one message in a list. The aim is for the group channel handler and the reaction/thread listener to stop depending on booking code for this. Events must stay exactly as they are: the same event types, the same messages, and the same conditions for dispatching. The point is to cut a confusing cross-package dependency.

In `GroupChannelHandler`, every notification path wraps one message with `BookingFilters.listOf(...)`. That covers the pending-created, failed, resend-started, sent, updated and canceled branches and the `refreshMessages` call. `ReactionThreadListener` does the same before `collection.dispatchChange` for reaction and thread-info updates. The only reason the handler imports `app.booking.BookingFilters` is this wrapping. Nothing in these call sites needs anything beyond an ordinary list holding one element. The booking import is the actual problem: collection code now depends on an unrelated feature package.

My fix is to call Kotlin's standard `listOf` directly and drop the import. I could move the helper into a shared utility package or write a collection-specific wrapper, but both keep a custom indirection that adds nothing here. The stdlib function is already in scope in Kotlin files and says plainly what is happening.

The one real risk is behaviour. If `BookingFilters.listOf` does more than build a list, such as filtering, copying or skipping nulls, switching to the stdlib version would change results. I still need to open its implementation and confirm it is a plain wrapper. The mutability of the list also matters. The handler passes the list into `cachedMessages.updateMessages` and checks whether the returned collection is empty. The notify functions might also hold on to it or change it. A stdlib `listOf` list is read-only, so I need to check that none of these receivers casts it to a mutable type or tries to mutate it. All the conditions around these calls stay untouched, including `!hasNext`, `previousMessage != null`, the `updateMessage` check and the `updateReaction`/`updateThreadInfo` guards.

When I'm done, no remaining reference to `BookingFilters` should sit in collection code. The import can be removed once nothing in the file uses it, and the listener file needs the same check. Tests should confirm that each event type still delivers exactly one message, the upserted one or the previous one as appropriate. They should cover that a sent message with a newer page not yet loaded reports a deletion of the previous message, and that a sent message without one updates the cache. They should also check that reaction and thread-info events dispatch only when the update reports a change.